Once the pay page has picked an open-month or package promotion, it never moves on. The next ad response, for example a charge promo for a reader short of coins, is ignored and nothing is returned. Those promos should give way to the next response's first ad.

When a new ad response arrives, parseAdv switches on the type of mLastAdv. A read-time or new-user ad is kept if alreadyGot is set and is replaced otherwise. Charge-activity and default ads are always replaced by the new first entry. TYPE_OPEN_MONTH and TYPE_OPEN_PACKAGE (types 6 and 7) match no case, so the method returns null and mLastAdv keeps its stale promo. The existing comments even say so. These two types have no "already got" state to protect, so they belong with the charge and default group. I'll add them to that fall-through rather than build a separate path.

The same switch appears in more than one parse variant, and the older currentAdv type check lists only 3, 4 and 5. All of them need 6 and 7 added, and the comments need fixing. Unknown types still return null. The test resets mLastAdv and parses a list whose only entry has type 6. It then parses one with type 3 and checks that the returned ad is non-null and has type 3.